Searching for a ration card by number currently fails without a word when the server sends back an incomplete reply or cannot be reached. The dialog just closes. The dealer should instead see a message saying what went wrong, for example an invalid response or the connection error.

Today the background search task in RationCardSearchActivity catches only IOException from its doInBackground. It prints the stack trace and returns null, and onPostExecute only dismisses the progress dialog. So when the server can't be reached, the user gets nothing back. A reply that lacks the members, distribution, CardType or SessionID sections probably throws a RuntimeException while being parsed. That either crashes the task or ends it silently. I'll return the IOException's localized message, map any RuntimeException to "Invalid Response from server", and have onPostExecute call showMessage with the "Ration Card Search" title whenever the result is non-null. A fuller validation of each section would be more precise, but one catch covers every missing-section case.

The search test should pin both paths down. An unknown card number, 09090990009, should produce "Invalid Response from server". With remoteurl pointed at the unreachable 127.0.0.1:1, the message should name that host and port. In neither case should any activity start.